The settings screen has three problems that users notice. First, when loading notification preferences returns nothing, the presenter still throws away the previously loaded preferences, so later reads of notification state fail. Second, the About page always shows the version "7.1.2" no matter which build is installed, which confuses support and users. Third, when saving the offers preference fails, the app is meant to flip the offers switch back, but it flips the eReceipt switch instead. Each of these should behave correctly: keep good data, show the real installed version, and revert the right switch.

In `onData` of the notifications callback, `notifications = data` runs before the null check. A failed or empty load therefore replaces valid `NotificationsUA` state with null, and the existing comment admits that later reads would fail. The fix is to assign only inside the `if (data != null)` branch. A null result then just skips the view update and leaves the last good value in place. I'm not adding a new error path here. Whether callers also need to handle the case where `notifications` was never loaded at all still needs a look, but this change doesn't make that case any worse.

The About text passes the literal "7.1.2" into `StringUtils.format(T.settingsAbout.textAbout, ...)`. `BuildConfig.VERSION_NAME` is the obvious source, because it follows the Gradle version with no extra lookup. Reading the version through `PackageManager` would work too, but it adds exception handling for no gain. This needs an import of `com.telnono.motoristphoenix.BuildConfig`. I should also confirm the format string expects a single string argument.

In the offers failure branch, the code reads `isChecked()` from the view with id 18 and then looks up id 14 to call `setChecked` with the inverse. That toggles the wrong control. The comment already says 18 is the offers switch and 14 is eReceipt, so the lookup should use 18. I'll keep the separate null-checked lookup rather than reusing `offersSwitch`. That keeps the change minimal and leaves the existing shape alone.

Tests should pin down three things. A null `onData` after a successful one must keep the earlier notifications. The About text must contain the version name. A failed offers save must change switch 18 and leave switch 14 alone.